In the console installer, the "Enable email notification?" prompt shows "[2]" ("No") as its default. Yet the call passes a default one step past "No" in a two-item list. The default should really be "No", matching what the prompt advertises, so pressing Enter picks it.

Right now defaultEnableEmail is 1, which is "No" as a 0-based index into choicesEnableEmail. The call to createChoiceListAndGetValue passes defaultEnableEmail + 1, on the belief in the comment that the API takes a 1-based default while returning a 0-based index. The return value is treated as 0-based: 0 means "Yes". If the default is in fact 0-based too, we hand it 2, which lies outside the two choices, so the advertised "[2]" default is not what the code asks for.

I will pass defaultEnableEmail as it is and rewrite the comment to say both the default and the result are 0-based. The prompt text stays as it is, because "[2]" is the 1-based label the user sees. The other prompts that call createChoiceListAndGetValue probably deserve a look for the same +1 habit. A test should check that an empty answer returns 1, i.e. "No", and that entering 1 returns 0.